The phone helper names are vague: "format" really means cleaning a contact's number, and "check" really means validating user input. Callers, including the address form, should read clearly, with behaviour unchanged. Otherwise people misread what these calls do to the input.

In the address screen, reading a picked contact runs every number through `PhoneUtils.formatPhone` after trimming. The last match wins, and the field becomes null when there is none. On save, `PhoneUtils.checkPhone` gates the phone, and an invalid value ends the click without a toast from this method. Neither name says what the helper does. "Format" probably means removing non-digit characters, so I am renaming it `stripNonDigits`. I am renaming `checkPhone` to `validatePhone` to match how callers use it as a guard. I am keeping the semantics and only renaming, so the order of the branches, the trimming and the null case all stay the same.

Every caller has to move together, or the build breaks. That includes the two guards in `BingPhoneActivity`, and a project-wide search should turn up any others. A test should pin two things: a picked contact number comes out with exactly the same digits as before, and an invalid phone still stops submission before `addPost.phone` is set.